After a notification clean started from inside the app, the user gets no result page of the app's own. It should open the app's safety result page and show a title with how many notifications were cleaned, for example "3 notifications cleaned". The cards on that page should be the boost and battery suggestions, without a card that offers the notification cleaner the user has just run. It matters because today the flow ends without telling the user what happened, and it breaks with the rest of the app's result screens.

The notification cleaner module lets an app name a result component, through AggregatePrefs.setResultComponentName, and MyApp never sets it, so a clean has no result page of the app's own to open. ResultSafetyActivity treats an intent with no ProcessType extra as SECURITY_SCAN. Its NOTIFICATION_CLEANER title is a fixed string with no count. The cleaner probably passes no type but does send the count as "listSize", so I key off that extra. With a count above zero the title uses safe_state_notification_junks with the number, and otherwise it keeps result_notification_done. I register the component in MyApp.onCreate, after the inner SDK is set up, rather than asking the cleaner to send our ProcessType. That keeps the module unaware of the host's enum.

The test in NotiScreensTest needs care. AggregatePrefs keeps its prefs in a static, so under Robolectric a later test can see prefs bound to an earlier test's application. MyApp's setup would then write the component name into the wrong store. A real new process starts with that static empty. A small MyApp subclass clears AggregatePrefs.prefs through NotiTestSupport.setStatic before calling super.onCreate(), and the test is configured to run with it.

The test installs two packages and posts three notifications, one to chat and two to news. It opens NewNoticesSdkCleanAvtivity, taps clean_activity_clean and idles long enough for the animation. Then it checks that the next started activity is ResultSafetyActivity. It opens that page through the ResultPage helper and checks the title "3 notifications cleaned", which confirms the count comes from "listSize". It also expects exactly two GeneralCard entries, boost and battery, which shows no notification-cleaner card is offered.